If the user leaves the home screen before the tutorial's delayed step fires, the step still runs against a fragment that is no longer attached. That can crash or misbehave. The tutorial step should only appear while the home fragment is still on screen.

In HomeFragment, once the remote config is applied, a Handler posts showTutorialStep(this) with a delayMillis of 5000. The callback runs whether or not the fragment is still attached. So if the user navigates away or the fragment is removed inside that window, the step fires against a detached fragment. Anything in showTutorialStep that needs the activity or context will probably fail. The smallest fix is to check isAdded() inside the posted lambda before calling showTutorialStep. I could instead keep a reference to the Runnable and remove the callback in onDestroyView. That is tidier, but it changes more code, and the guard covers every way of being detached.

The test in HomeActivityTest starts the activity and removes home.homeFragment with commitNow. It then idles the main looper for six seconds, past the five-second delay. It asserts the fragment is not added, and it passes only if the posted step runs without throwing against a detached fragment.